The click-tracking report method in AdManager takes seven ints named ABX, ABY, ABZ, ABO, ABP, ABQ and ABR. Nobody can tell which is the press point, the release point, the view size or the click area, so callers risk passing them in the wrong order. The parameters should have descriptive names.

AdManager.reportTrackingUrl takes the url, the request info, seven ints and a request tag, and hands everything to the helper's method of the same name along with the listener. In AdRequester, the first six ints are copied into locals ABA through ABF. Any zero is replaced by 8888, and the url is filled by a chain of replace calls in that fixed order. The seventh int goes in unchanged. That order, along with the comment about zero values, lets me read the roles as down X/Y, up X/Y, width, height and click area. So I am renaming purely by position, in AdManager and AdRequester together, with no new types or parameter reordering.

The signatures, the argument order and the 8888 substitution stay as they are. That means existing callers still compile and get the same behaviour. A test should pin the mapping: distinct nonzero values land in the expected placeholders, zeros in the first six become 8888, and clickArea passes through untouched.